When the SDK initializes, the server's configuration is only partly applied. The login view's customer service button opens the configured service URL, but whether the button shows does not follow whether that URL is actually set. The captcha app id that the server sends in its third-party SDK settings is ignored as well. The customer service button should appear only when there is a page for it to open, and the captcha should use the app id the server provides.

In SDKInitManager, the init response is copied into Global piece by piece. When uiConfig is present, Global.serviceUrl and the other page URLs are set from it, but Global.SHOWCUSTOM is not. That flag probably drives the customer service button in the login view, so today it is set somewhere else or left at its default, independent of the URL the button opens. The fix is to set SHOWCUSTOM right after serviceUrl, from TextUtils.isEmpty, so that null and empty both hide the button. Checking the URL again in the view at click time would also work, but a single flag set in one place at init is simpler and matches how the other Global fields are filled. If uiConfig is null, the flag keeps its earlier value, and that default still needs a look.

The init bean also carries getThirdPartySdkConfig(), which this code does not read. Like the other optional sections, I guard it with a null check and hand getCaptchaAppId() to CaptchaLimitingManager.getInstance().setCaptchaAppId. Whether that setter accepts null or blank ids needs checking. The new imports are TextUtils and CaptchaLimitingManager. A test should init with a blank serviceUrl and confirm the button is hidden, init with a URL and confirm it is shown, and confirm the captcha manager receives the configured id.